The progress screen that animates while the health plan loads keeps running its repeating ticker after the user leaves, and it starts an extra one every time the plan is emitted again. This can touch views of a destroyed activity and advance progress too fast. The ticker should run once per screen and stop when the screen goes away.

Right now each time the healthPlan LiveData emits, the observer creates a new Timer and schedules a TimerTask at a 1000 ms delay and 1000 ms period. Nothing keeps a reference to it, so nothing ever cancels it. If the observer fires more than once, for example after a refetch or a re-emission, several timers each add 25 to progress, and the steps come faster than intended. If the user backs out, the task still posts to the UI thread and touches dataBinding views, and probably opens the dialog, on an activity that is finishing or destroyed.

I'll hold the timer in a nullable field, return early from the observer if one already exists, and cancel it in onDestroy before calling super. Because cancel doesn't stop a runnable already queued through runOnUiThread, the posted block also has to bail out when isFinishing or isDestroyed. A test should check that a second emission doesn't speed up progress, and that once the activity is destroyed nothing more advances and no dialog appears.